The question-filling fragment keeps a field that points back to itself. It exists only so that the anonymous listeners in the media selection dialog, the permission callback, and the media preview click handler can pass the fragment to MediaPicker or call startActivityForResult on it. This self-reference is redundant and makes the code harder to follow. Some call sites already use the qualified outer `this` while others use the field. Please remove the self-reference and make every call site refer to the fragment in one consistent way. Behaviour must stay exactly the same: picking photos and videos, camera capture, and preview results with request codes 104 and 106 must keep working.

Today `initData` sets `fragmentRef = this`, and a comment explains that the field lets the anonymous listeners hand the fragment to MediaPicker and to startActivityForResult. Photo selection goes through the field in three places. Two are `MediaPicker.checkAndPick` calls in the dialog's switch, for cases 0 and 1. The third is `MediaPicker.pick` in the permission-result branch where `pickMode == 0`. The video branch next to it already uses `AskFillQuestionFragment.this`, so the file mixes two styles for the same thing. The preview handler also calls `fragmentRef.startActivityForResult` with request codes 104 and 106.

The field adds nothing. An anonymous inner class can already reach its enclosing instance through `AskFillQuestionFragment.this`. Plain `this` would not work inside the listener bodies because it would mean the listener, so the qualified form is the right replacement there. In the preview code, the calls are currently qualified with the field. Once the field is gone, an unqualified `startActivityForResult` resolves to the enclosing fragment's method. That is correct as long as that code is not inside an inner class declaring its own method of that name, which I should confirm. Either way, the call still goes to Fragment.startActivityForResult and not the activity's, so results keep arriving in this fragment's `onActivityResult`.

I considered keeping the field and changing the video call to use it, for consistency in the other direction. That keeps an extra piece of state that must be assigned before any listener fires. If anything ran before `initData`, it would see null. The qualified outer reference cannot be null and has no ordering dependency, so removing the field is the cleaner choice. I still need to search the rest of the class for any other use of `fragmentRef` before deleting the declaration. The comment explaining the field goes away with it.

No other code should need to change, since the field is private. For verification, the useful checks are these. Choosing camera and gallery for photos still invokes MediaPicker with this fragment and the right camera flag. After a permission grant, photo and video picking proceed the same as before. Tapping a photo or video preview starts the preview activity, and its result is delivered to this fragment with request codes 104 and 106.